The VPN notification factory runs its null checks through a helper class, `f.c.b.h_2`, whose one-letter methods `a` and `b` say nothing about what they check. That makes the code hard to read and out of step with the notification classes and receivers around it, which are moving to the same change. I want the factory to use the standard Kotlin runtime null-check calls. The checks, their messages and the notifications built must stay exactly as they are, so that the code is readable with no change in behaviour.

The factory validates its inputs and results in two ways today. In the constructor and in `createConnectedNotification`, `h_2.b` checks the `context`, `notificationChannel` and `location` parameters. `h_2.a` checks the strings returned by `getString`, with messages like "title" or the abbreviated `context.getString(R.stri…ification_vpn_connecting)`. Judging by how the two are used, `b` is a parameter null check and `a` is an expression-value null check. They map directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The names, and why the helper lives in an unclear package, are the whole problem. The logic itself is fine.

I could swap these for `Objects.requireNonNull` or remove the checks. Either would change the messages, and possibly the failure type, that callers and crash reports already see. Keeping the Kotlin intrinsics with the same message strings, including the ellipsis in the `\u2026` literal, keeps the semantics one-for-one. Nothing else in the factory changes. The connecting notification still passes false for the timer, the connected one still passes true, and `UiModeKt.isTelevision` still drives the recommendation flag.

The same rewrite has to happen wherever `h_2` is imported: `OngoingVpnNotification`, `VpnPermissionRevokedNotification` and `VpnReceiver`, where `h_2.c` becomes `throwUninitializedPropertyAccessException`, plus the mappers that also move to the real rx and Kotlin types. After that, the import line here that named `h_2` points at `Intrinsics`. A test should pin down three things: constructing with a null context or channel fails the check naming that parameter, `createConnectingNotification` yields a notification without a timer, and `createConnectedNotification` yields one with a timer for a valid `ServerLocation`.